After a failed APN add, later valid params on the same manager still return an error code. The managers should report resultOk for each accepted param no matter what happened earlier. Separately, the unsupported-param error reports the param name as its value; it should report the value that was sent.

In TMobileApnManager.handleParam, accepted params end by returning the resultCode field. The successful cases never assign it. So if addApn failed earlier on the same instance and left resultCode at resultError, every later valid param also returns resultError. The fix is to reset resultCode to resultOk at the top of each call, next to where resultString is already reset to "ERR_SUCCESS". The other option is to assign resultOk in every successful case, but that is easy to miss when a case is added. Resetting at entry leaves the default branch free to set resultError for that call only. The comment before the return then needs to say this. The unsupported-param path also fills paramValues with the name, so I'll pass paramValue instead and drop the comment that explains the old behaviour.

CustomApnManager and ApnHandler (its state field) share both problems, and ApnParamManager shares the second, so they all get the same two fixes. A test should run a failing addApn or commitApn on each manager, then check that a valid param on the same instance returns resultOk.